The phone notice screen still uses the data manager's old device identifier when it looks up the phone-advanced capability and when it saves the zone alarm time filter. It also subscribes with the old untyped subscriber form. The rest of the Axiom2 component has moved to the serial number and to the generic subscriber. This screen should follow, so it keeps compiling and talks to the same device as its siblings.

Right now `callCap` is read from `CapabilityManager.getPhoneAdvancedCap` keyed by `Axiom2DataManager.getInstance().deviceId`. The save of the zone alarm event interval filter also passes `deviceId` to `Axiom2HttpUtil.setZoneAlarmTimeFilterInfo`. The same switch to `serialNo` is happening in the scenario, message-phone, zone-test and subsystem screens. `MessagePhoneSettingActivity` is the parent flow for this fragment's phone settings, and it now uses `serialNo` for its phone-advanced lookup. If this fragment keeps the old key, it probably misses the cached capability, and `callCap` would come back null. I simply swap both call sites to `serialNo`, and the subscriber is the only other thing in the fragment that changes.

The subscriber also needs updating. `Axiom2Subscriber` is now used with a type argument. The other screens that don't care about the payload use `Axiom2Subscriber<Any?>` and override `onNext(t: Any)`, so I match that form here rather than invent a different one. `onNext` ignores its argument anyway. It stores `time` into `retryCount` and updates the label, so the nullability change doesn't affect behaviour. A test should check that a successful save still updates `retryCount` and the "min" text. It should also check that the capability lookup resolves under the serial number.